The level-complete screen is hard to read because several names say nothing or mislead. The static flag that remembers a score submission missed while offline is called `networkcomes`. The static copy of the best score read while offline has a misspelled name. The root layout local is named after the activity, and the second typeface is called `prince`. The sibling lose screen uses the same confusing names. I want names that say what each value holds, matched across both screens, so the offline-retry path is easier to follow. Behaviour must stay exactly the same.

Today the completion screen keeps a private static boolean, `networkcomes`. When the score cannot be sent, the offline branch sets it to true. Later in `onCreate`, if the network is available and the flag is set, the code calls `Sm_utility.saveScore` with `name`, the current `setscore` and `FrozenGame.level`, then clears the flag. A second private static int, `networknotavialablehighscore`, takes the stored best shots for the level whenever the network is unavailable. The name `networkcomes` reads like an event ("network came back"), when it really means a submission is still owed. That is the main source of confusion, and it's why the comments beside it have to explain it.

I'll rename the flag to `scorePending` because that says what a true value means: there is a score waiting to go out. The offline best becomes `offlineHighscore`, which fixes the misspelling and says when the value is captured. I could have changed the logic instead, for example turning the static flag into a persisted preference. But that would change behaviour across process restarts, and this task is about names only. So every read and write stays where it is, with the same conditions.

Two locals also get clearer names. The `RelativeLayout` found by `R.id.maincomplete` is called `compleateactivity`, which clashes visually with the class and with the static `compleateActivity` field. I'll call it `mainLayout`. The `CENTER_IN_PARENT` and `ALIGN_PARENT_BOTTOM` rules, chosen by `HomeScreen.AdsEnabled`, stay as they are. In the font setup, the BRITANIC typeface lives in `prince`. The obvious short name, `font`, is already taken by the other typeface applied to `level`, `complete` and `freegift`. So I'll use `font_name` to avoid shadowing it. It still goes on `textscore`, `textbestscore`, `score` and `highscoretext`.

The lose screen has its own private static `networkcomes` and `networknotavialablehighscore`, and its root layout local is named `looseactivity`. I'll give these the same new names there, so the two screens read alike. Both sets of fields are private to their own class. They stay independent after the rename: a pending flag on one screen does not affect the other. I should still search the project for any other mention of the old names, such as comments or reflection-like string use. I also need to confirm nothing else in either class is already called `mainLayout` or `font_name`. And I want to check whether `offlineHighscore` is read anywhere, since I only see it being assigned.

The comments near the flag mention it by concept, not by name, in this file. In the lose screen, one comment names `networkcomes` directly, so it has to change to `scorePending` as well. Otherwise the comment points at a field that no longer exists.

There are no new paths to test, but a check should confirm that nothing changed. Go offline on level completion, and no upload should happen. Then complete a level with the network available, and exactly one `saveScore` call should go out, after which the flag is false. The panel should still centre with ads off and sit at the bottom with ads on. The four score texts should still render in the BRITANIC face. The project should compile cleanly for both activities.